The photo clipper screen has fallen out of step with the photo and provider APIs, which have been renamed and reshaped. The Photo composable entry point, the provider's aspect-ratio and narrow-photo accessors, and the GesturePhoto parameter set all differ from what the clipper calls, so the clipper no longer matches them. It should use the current APIs, so the module builds and cropping still works as before.

Right now the clipper draws the loaded photo with photo.draw and hands GesturePhoto a set of arguments: containerWidth and containerHeight taken as raw .value floats, photoWidth from provider.aspectRatio, photoHighPriority from provider.isNarrow(), isVideo, isClipperMode, onCheckTouchLocked, initialFocusArea, onDraggingChanged and contentCompose. The Photo interface now exposes a composable named Compose, and PhotoProvider now offers getAspectRatio() and an isNarrow property. So every one of those call sites has to be rewritten. I am mapping the old values onto what I take to be the new GesturePhoto parameters. width and height now take the Dp values from maxWidth and maxHeight directly. ratio, isLong, rectLimit for the focus area, enablePullExit set to false, onBeginPullExit returning false, and a no-op onTapExit cover the rest. I am dropping the isVideo check against CoilVideoProvider. That is probably fine for the clipper, but I want to confirm GesturePhoto has no such parameter left before I lean on it.

The content lambda now seems to get a rect that can be null, while clipperContent needs a real rect. So I only call it when rect is non-null. Before layout settles, nothing draws. I am not adding a placeholder there. The Canvas overlay and the crop callback stay as they are. A test should check that a crop still comes out right for a narrow photo and for a normal one, and that no crash occurs on the first frame, before the rect is known.